The ChannelInfo builder API is confusing. The setter that marks a channel as currently on air is named impl(), the start-time setter is named time(), and a stray int constructor does nothing. Callers should see names that match the fields they set.

Today ChannelInfo.Builder declares impl() and time(Long), both returning the concrete ChannelInfoBuilder. It also has a no-op Builder(int) constructor. The concrete ChannelInfoBuilder is out of step with this. It extends ChannelInfo.ChannelInfoBuilder, overrides autoBuild() and startTime2(), and stores the flag in a field called live. Its own comment admits that autoBuild only marks the channel as live and that build() is still needed. I am renaming the abstract methods to isCurrent() and startTime(Long) so they say what they set. I document isCurrent() so no one expects it to build. I drop the int constructor.

The concrete builder has to follow. It should extend ChannelInfo.Builder, override the new names, and rename its fields to isCurrent and programTitle. Its AutoValue_ChannelInfo constructor call probably loses its trailing null argument, so the generated constructor needs a look. The sibling LiveProgram and LiveFeedInfo builders get the same alignment. Any callers of impl() or time() must be updated.

A test should chain isCurrent().startTime(t).title(...).build() and check that the built ChannelInfo carries those values. It should also check that the flag stays null when isCurrent() is never called.